When a text field has the keyboard open and the user taps a bottom-bar tab or the Create button, the keyboard stays up over the new screen or the Create sheet. Switching tab or opening Create should clear focus first so the keyboard closes.

ComposeWidgets already has small remembered actions, such as rememberDismissAction, which reads the back dispatcher from a composition local and caches a ClickAction in the composer's slot table. The bottom bar has no such step before navigating, so focus stays on whatever field held it, and the keyboard stays open. I'll add a sibling helper that follows the same pattern. It consumes LocalFocusManager, rebuilds the lambda only when the manager changes or the slot is still EMPTY, and returns an action that calls clearFocus(false). Passing false keeps clearFocus from being forced.

I'm putting it here as a remembered composable helper rather than calling the focus manager inline in MainScreenKt. That keeps the bar's callbacks stable across recompositions and matches rememberDismissAction. BottomNavBar and the Create button, whose click sets the sheet flag through FlagSetter, then need to run this action before they act. A test should check that tapping a tab or Create while a field is focused leaves nothing focused, and that the remembered action is the same instance across recompositions with the same manager.